When the plugin_phone library is not included, the SDK has no server address, but a pay request still goes off to the background executor and only fails there when the send is attempted. The caller does eventually get PE002, yet the failure travels through a worker thread for no reason, and its timing depends on that thread. A request that cannot possibly be sent should end as PE002 right away, without attempting a connection, and still reach the handler on the main thread with the loading view dismissed. This makes the outcome predictable for callers and for tests that run without plugin_phone.

Today the send method shows the loading view and hands everything to the executor. On the worker thread, request builds the JSON body and calls post with ServerUrlConfig.getServerUrl(). Without plugin_phone that address is unusable, so post throws, the catch logs a warning and returns a TaskMessage carrying PE002, and a Handler on the main looper dismisses the view and delivers it. The outcome is right, but it is decided only after a hop to a background thread, so anything waiting for it has to wait on that thread, not just on the main looper.

The missing address is already known before any work starts. I want to read the server URL once on the calling thread and check it by constructing a java.net.URL. If that throws MalformedURLException, the request ends on the spot with PE002. I also want to pass the same string into request, so the worker never reads the config again and the checked value is the one used. An empty or null address should both fail that constructor, which is the plugin_phone-missing case. A well-formed address that is unreachable still goes through the executor and fails inside request as before.

I don't want to deliver the early failure synchronously from inside send. Callers currently always get their result through a main-looper post after send returns. Keeping that means the early path and the normal path behave alike, and no handler runs re-entrantly while pay is still on the stack. So I'll pull the dismiss-and-deliver code into one reply method that both paths use. I'll also move the PE002 construction and its warning log into a shared failed helper, so the message and the log line stay the same in both places. The class comment should also say that without plugin_phone the request ends before any connection.

One edge case is that the loading view is still shown before the check. It should be dismissed by the same posted reply, so it never stays up. A null view is handled as it is now. Nothing outside this class should need to change. The signature of request changes, but request is private.

A test should run a valid order through the plugin with plugin_phone absent. After the main looper is idled, it should find exactly one PE002 result at the receiver, with no connection attempted and the loading dialog dismissed. The earlier checks that stop a pay should still behave as they do, unaffected by this path: parse failures show their message with no result, and the missing channel library gives PE012.